Two rough edges around expenditure. First, on returning to the main page the list reloads. A tap on a row during that reload should not open a detail screen, because the row may not match what is about to be shown. Once the list has loaded, a tap should open the expenditure detail as usual. Second, the expenditure form can be opened without a given day. It should then start on today's date. If the user picks another day, the entry should be saved on that picked day.

Right now the main-page test opens the expenditure list, waits for the single "Fuel" row and taps it at once. That only proves the tap works on a settled list. It never covers what happens when the user comes back to the page and taps while the reload is running, which is when a stale row could open the wrong detail. The fix in the list handling probably has to ignore clicks until the reload finishes. The sales and loss tests need the same guard, so it likely sits in shared list code, and that still needs a look.

For the test, I pause and resume the main activity and tap the first row straight away. I assert that getNextStartedActivity returns null. Then I use waitFor to keep tapping until peekNextStartedActivity sees an intent. I use peek there so the intent is not consumed, and the existing checks on the REFERENCE extra still read it afterwards.

The form case needs its own test. I build ExpenditureActivity with no extras. Its date field should read today in the "EEE, MMM d, ''yy" pattern under the default locale. I then pick March 31 of the current year, enter "Rent" and 75, and check that the stored date equals dayKey of that day rather than today. The test cannot tell the two apart if it runs on March 31, and the format check could fail if it runs across midnight. Both are narrow, and I accept them. On the production side, the form's date handling when no day is passed probably needs a look.